Annotation views implement background update tasks using callback names that differ from file to file: run, compute, execute, call, with onResult for the follow-up. This inconsistency makes the annotation renderers confusing to maintain. The wanted outcome is for every task to use one consistent pair of callback names.

In this view, the update task is an anonymous AsyncRunner.ResultTask<Boolean>. Its background step is named run. That step returns false if the reader, pageView, pdfPage, annotation or annotationRect is missing or invalid. Its result step, onResult, invalidates pageView when the result is true. Other renderers build the same kind of task with compute, execute or call. I am settling on doInBackground for the work and onPostExecute for the result handler across the renderers. Those names follow a widely used async-task convention, so readers already know them. I am only renaming the methods. The checks and the invalidate logic stay as they are.

The overrides must match the AsyncRunner task types. ResultTask, Task and Task2 probably need their abstract methods renamed in the same step. I still need to check that before relying on @Override to catch mismatches. Some files also move AsyncRunner and DensityUtils imports to a util package, so the build should confirm nothing still references the old paths. I expect no change in behaviour. A test should confirm that a successful update still invalidates the page view and that a false result does not.